Choosing another server in the debug menu's SelectServer screen does not fully take effect. Services the app built earlier, such as the one used for sign-in, keep calling the server stored when they were built. The services built before the choice should call the newly picked server from then on, so that testers can switch backends without reinstalling. Also, after a URL is added, the entry field should empty and the add button should go inactive.

Right now `ApiRequestsProvider.get()` reads `baseUrlProvider.getBaseUrl()` once and bakes it into the Retrofit base URL. The token `RestClient` in `AppComponent` does the same with `tokenSessionManager.getBaseUrl()`. These services outlive a change of server in the debug picker, so they keep calling the old host. Rebuilding every service after a change would mean tracking down every holder of one. Instead I wrap the client in an OkHttp interceptor. For each request, it swaps the URL prefix captured at build time for whatever `SessionManager.getBaseUrl()` returns now. I do this in one extension function so that both the membership service and the token client can use it. I capture the built URL in a local so the replaced prefix is exactly the one Retrofit was given. `replaceFirst` is a plain string match, so the stored URL's form, including its trailing slash, has to match what is later stored. That still needs a look.

The test should drive the actual flow. It gets the sign-in service before the switch, opens the profile debug menu, and goes to SelectServer. It types the URL, adds it, and checks that the URL appears exactly once, which means the field emptied. Then it picks that URL and signs in through the earlier service, checking that the chosen stub backend handles the call.